The RecyclerView adapters in the app inflate their item layouts through an unclear helper, `a_2.e`, imported from a `androidx.media3.container` package. A list adapter should not rely on a media library class that has nothing to do with views. Item views should be inflated with the standard Android framework call, keeping the same parent and the same attach-to-root behaviour.

In SimultaneousTranslateAdapter, `onCreateViewHolder` builds its view with `a_2.e(parent, R.layout.item_simultaneous_translate, parent, false)`. The same pattern repeats across the other adapters, including RecognizeAdapter, paninAdapter and ChatAdapter2. MusicFragment likewise uses `a_2.d` to inflate a popup and `a_2.u` to set its background. The argument shape looks like a plain inflate: layout id, parent, and `false` for attachToRoot. So I'll replace each call with `LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false)`. Keeping `parent` as the root matters, because it preserves the item's LayoutParams from its XML, and `false` lets the RecyclerView attach the view itself. I'd rather not keep a local wrapper helper, since the framework call is short and everyone recognises it.

In this file I also add the `LayoutInflater` import and drop the `a_2` import. The other adapters get the same treatment. Once that's done, I still need to check whether anything else references `a_2`. A quick test should confirm that each adapter's inflated item view has its parent-derived layout params and no parent after creation.